The explore stocks list screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed, the base activity now asks for the screen name under a different hook, and the list's view model exposes its state under another name. Related classes, such as the stock-selected callback, now work with the view model's state directly. The screen should compile and behave as before: deep links open the right pages, tapping a stock opens its details, analytics report the right screen name, and the filter sheet still opens on request.

At present, ExploreStocksListActivity imports AppUtils from navigation, safeGet from listutil, openStockDetailsWithDefaults from stockdetails and WebUrl from urls. It overrides getPageName to return screenName and observes viewModel.state. Deep links that resolve to a web page go through AppUtils.openInWebView, once for the US stock URL built from companyCode and once for the money webview URL with encodedUrl. None of this matches the current project. AppUtils now lives in app.ui, the shared object with openStockDetailsWithDefaults has it taking a nullable companyCode and a ticker, the base activity's hook is getScreenName, and the view model publishes stateLiveData, which StockSelectedCallback already writes to.

My fix is to point the activity at the current homes rather than add shims that keep the old names alive. For safeGet I plan to import lists.ListUtils.getOrNull under the alias safeGet, which leaves every call site, such as safeGet(0, url.pathSegments) == "stocks", unchanged. I still need to check that getOrNull takes the index first and the list second and returns null when the index is out of range. Otherwise the alias would compile against the wrong argument order or throw on short paths. WebUrl comes from app.net, and the web-page openings switch to AppUtils.openUrl. I need to confirm that openUrl still routes an https link into the in-app webview and does not hand it to an external browser, because the money link is built to reach the webview route.

Renaming the override to getScreenName matters beyond compiling. If the old name merely stopped overriding, analytics would silently fall back to the base default. The comment about the default value also gets the new name. The behaviour stays the same: "ExploreStocksList" until onCreate sets "InvestmentsUSStockCategoryList" or "InvestmentsStocksExploreList" depending on isForeignStocks. The observer is registered on viewModel.stateLiveData before the filter sheet is opened, so the ordering that the existing comment relies on still holds.

binding moves from private to internal. Collaborators in other files, probably ExploreStocksStateObserver or the list callbacks, need to reach the views. StockSelectedCallback now takes nullable arguments and uses companyCode!!, on the grounds that list rows always carry a company code. That assertion is worth checking against the adapter. openStockDetailsWithDefaults puts the ticker in the exchange slot, so the ticker has to be a non-empty value for US stocks.

A test should pin down that getScreenName returns "ExploreStocksList" before setup and the category name afterwards. It should also cover that a deep link whose first path segment is "stocks" is recognised, including a URL with no path segments, and that a foreign-stock deep link opens the expected stock-details URL through openUrl. Finally, a StockDetail success posted to stateLiveData should reach the observer and open the details screen.